The instructional restriction screen's content composable no longer matches the reworked state and intent contract for that screen. It still reads isDone, iterates instructions as a plain list and sends the older intents. The screen should build again and keep its behaviour. The primary button opens the brokerage and then becomes "Done", the instruction list scrolls with numbered items and dividers, and "never mind" still backs out.

Today the content composable drives the primary button from state.isDone. When isDone is false it sends GoToBrokerage with state.args.broker.name and state.args.symbol, and when it is true it sends Done. The secondary button sends GoBack, and the list passes each item's existNext straight into RestrictionInstructionItem. The state now exposes pressedNavigateToBroker in place of isDone and wraps instructions so that the list sits behind .value. The intents are named for user actions instead. Because the view model already holds args, the UI does not need to pass the broker name and symbol; it only reports PressedGoToBroker, PressedDone or PressedNeverMind and lets the view model decide. The item composable now takes index and showDivider, so I pass it.index and map existNext onto showDivider.

Both the click handler and the button label have to switch on pressedNavigateToBroker so that they cannot disagree. The comment still mentions isDone and probably needs rewording. The screen wrapper around this also moves to InstructionalRestrictionContent and sends DismissError as an intent. A UI test should check that the first tap sends PressedGoToBroker, that the label changes to Done after the flag is set and a tap then sends PressedDone, that never mind sends PressedNeverMind, and that only items with existNext show a divider.